When editing a storage volume and changing its preferred flag, the volume dialog asks for confirmation, but the answer is ignored. Even if the user answers No, the edit is saved and another volume can become preferred. Declining the question should cancel the save and leave the volumes unchanged, including which one is preferred. The prompt should then actually protect against an unintended change of the preferred volume.

In getPvolumeInfo, for the "edit" type I copy the id from the volume being edited. If its isvalid flag differs from the one in the form, I call VCIOptionPane.showQuestion with the "rmip.stafforg.operate.modified" text and throw the result away. The method then returns the object anyway, and the confirm handler goes on to save it. So the question is decoration only. The fix is to compare the returned value with JOptionPane.YES_OPTION and return null from getPvolumeInfo on any other answer. That covers No as well as closing the dialog. The edit caller then returns early when it gets null. I prefer this to moving the question into the caller, because getPvolumeInfo already owns the change detection and null is an easy "abort" signal. The comment describing the behaviour needs updating too, along with the JOptionPane import.

I should probably check any other callers of getPvolumeInfo, such as the add path, for a null dereference. The question only fires in edit mode, though, so they likely never see null. A test should edit a non-preferred volume, tick isvalid, answer No, and then assert that the originally preferred volume still has isvalid true.